The watch card on the device tab drives its battery widget with a call that the battery view type bound for that card probably does not offer. The card should keep showing the same battery state, whether level, charging or unknown, connected or disconnected, against the view's real API.

The view holder sets the battery through `binding.batteryView.setBattery(...)` in three places. The battery update bails out with level 0, not charging and unknown when `isWatchConnected()` is false. Otherwise it passes `batteryStatistics.level`, with charging meaning status is `BatteryStatus.CHARGING` and unknown meaning status is `BatteryStatus.UNKNOWN`. The third place is the disconnected branch of the connected-state update. The card's binding now types `batteryView` as `BatteryViewWithText`, whose setter is probably `setLevel`, so these calls no longer line up.

I'll rename the three calls and keep their arguments and logic as they are. I won't add a `setBattery` alias on the widget, because that would split one operation across two names. I still need to confirm that `setLevel` takes level, charging and unknown in that order, since swapped booleans would compile but show the wrong icon. I should also search other holders for leftover `setBattery` uses. Tests should check that a disconnected watch gets (0, false, true) and that the CHARGING and UNKNOWN statuses map to the right flags.